Every network fetch in the app goes to hard-coded server addresses, so there is no way to aim the app at a local or test server without editing source. Downloads and update checks should be redirectable at run time through a "jalvelor.server" system property, while default behaviour stays unchanged.

Right now downLoad builds its URL straight from the path it is given. The OkHttp request in the same class also takes the raw url. Nwmgr.getHttpURLConnection opens a fixed address. None of them has an override point, so a developer can only reach another server by editing code. I want one static helper in HttpUrlTools. It reads the system property "jalvelor.server" and swaps only the scheme and host of the URL, matching ^https?://[^/]+, so the path and query are kept. When the property is unset, it returns the url untouched.

A single replaceFirst is simpler than a per-call config object. It also lets Nwmgr reuse the helper. Edge cases: if a URL does not start with http or https, the pattern does not match and it passes through unchanged. Any port in the original host is dropped, because the port belongs to the matched host part. A test should check both the unset and set cases. It should also confirm that the query string survives the rewrite.